The payment fragments need a shared way to ask the gateway how a payment ended and to close the cashier with a result. Today the base fragment only polls payment state through the older request path, so any screen that must confirm an outcome after paying has no common check to call. PaymentFragment already expects to end the flow through an exitPayWithResult call. What is wanted is one check in the base fragment that keeps asking while the payment is still processing and reports success, refusal, a result page or an error to overridable hooks, cleaned up when the fragment goes away.

Right now BaseFragment ends a payment through finishWithResult. It tracks a pendingRequest and a pollTask on its handler, and onDestroy cancels the first and removes the second. Nothing asks checkPayResult for the final outcome of a payment. PaymentFragment calls exitPayWithResult with a WDPayResult code for the invalid-token, duplicate-payment and fallback cases. So the base class needs that name, and I will make it simply delegate to finishWithResult so both names end the payment the same way.

For the check, the call goes through ThorManager's PayThorApi service with a CheckPayResultRequest. That request hands back a Cancellable, not the RequestHandle that pendingRequest holds. I could fold the check into pollTask. But that would tangle it with the existing state poll, and their cancellation types differ. A small private PayResultCheck runnable keeps its own params, retry counter, in-flight request and a stopped flag, which is cleaner. Starting a new check stops any previous one, and onDestroy stops it too. Stopping removes the pending callback and cancels the request. The stopped flag also guards against a response that arrives after cancellation and would otherwise reach a fragment being torn down.

The flow follows payStatusCode. 10000 goes to onProcessSuccess and 10001 to onProcessFail. On 10002 the check reposts itself after retryDelays[retryCount] while retryCount is below retryDelays.length. The first try runs at once and the counter starts at 1, so the total number of tries equals the array's length. I need to confirm that matches how retryDelays is meant to be read elsewhere. Once the delays run out, 10002 falls through to the default branch. Any other code also lands there and goes to onProcessForward with payResultInfo.extra as the page and errorDesc as the message.

A nonzero status or a null body is first offered to the existing handleErrorCode. Only if that declines does it become onProcessError with the action name "checkPayResult". A transport failure in onFailure goes straight to onProcessError. For both, I build a BaseResponseHandler.FailureInfo wrapping a RequestError2 with the code and message, so subclasses get the same failure shape they handle elsewhere.

The hooks default to hiding the loading indicator, and onProcessError also logs. A subclass that overrides one still has to hide the loading itself or call super. There are two entry points: a short handleCheckPayResult that shows the plain loading, and one taking showLoading for screens that already show their own progress. PaymentFragment also moves to the renamed handleInvalidToken and handleDuplicatePayment overrides. Whatever declares those in the base class and whatever calls them still needs a look so the names line up.

Tests should pin down several things. An immediate 10000 and 10001 reach the right hook exactly once. A run of 10002 answers retries until the delays are spent and then forwards with extra and errorDesc. An unknown code forwards at once. A nonzero status consults handleErrorCode before any onProcessError. showLoading false never shows the loading. And two more cases: destroying the fragment during a delay, or starting a second check, means no hook of the first check ever fires.